Screens apply their parent-layout styling through helpers with different names: some call a layout-setup helper, others a layout helper with a different method. The main screen should use the same single shared background helper as the others, so the app builds consistently and every screen gets the app's background colour.

Right now MainActivity's onCreate styles its root by calling LayoutSetup.apply(this, …) on the LinearLayout found by R.id.parent. HomeActivity does the same with a RelativeLayout, and ContentActivity calls LayoutHelper.attach instead. That is two names for what is probably the same job, and whatever those helpers do still needs a look. I'm consolidating on one helper in the unnamed package, ThemeHelper.applyTheme(Activity, ViewGroup), which sets the parent's background to R.color.background. I'm not keeping LayoutSetup alive alongside it. Taking a ViewGroup lets both the LinearLayout and RelativeLayout callers pass their parents unchanged, so the existing casts can stay.

In MainActivity only the import and that one call change. The MenuActions import and the rest of onCreate stay as they are. The other activities move to the same call. Any remaining references to LayoutSetup or LayoutHelper elsewhere still need a look.

The parent id must still resolve in MainActivity's layout, or the call fails on a null. A test should launch MainActivity and check that the R.id.parent view's background colour equals R.color.background.